CalendarDate always treats its wall-clock value as local time. Timestamps that the provider sends in UTC therefore come out shifted by the machine's zone offset in toDate() and getTicks(). A date needs to know whether it is UTC or local so those conversions come out right. It also needs to be buildable from a JDBC Timestamp and comparable with another date, so date values read from text can be ordered.

Today CalendarDate wraps a LocalDateTime, and both toDate() and getTicks() pin it to ZoneId.systemDefault() before taking the instant. That is right for local text. The value parser being built alongside reads TIMESTAMP text with the general settings as UTC, unless the local settings apply. A UTC wall time read this way would be converted as though it were local, so the ticks and Date would be off by the zone offset. I'll add an int kind with the same meaning the parser uses: 0 unspecified, 1 UTC, 2 local. A private zone() helper returns ZoneOffset.UTC for kind 1 and the system default otherwise. Both conversions go through it. I'm choosing an int over an enum because the parser already passes 0, 1 and 2 and documents them that way. Kind defaults to 0, so dates that no one sets a kind on keep today's local behaviour.

I also need a constructor taking a java.sql.Timestamp, via toLocalDateTime(), and a compareTo that compares the underlying LocalDateTime. The Timestamp constructor leaves kind at 0. compareTo ignores kind, so it orders by wall time. Tests should check that the same fields give ticks differing by the zone offset for kind 1 versus kind 2. They should also confirm that kind 0 matches the old output and that compareTo orders correctly.